The house-ad feed test stops at fetching the feed. It checks that the parsed ad details come back and are cached for their TTL, but nothing checks that a loaded house ad actually reaches the screen. Today the MAD native listener's constructor also takes the older placement and load-callback types, while the rest of the native ad path reports through a native ad callback. The test should follow a fetched ad into a slot: the ad view shows its title, and the caller's native-ad callback receives the loaded ad.

The existing test serves a JSON feed from a local HttpServer. It asserts that NativeAdLoader returns the ad details titled "Cleaner", that a second load within the TTL does not hit the server again, and that a different cache file yields null. MadNativeAdListener is changing its constructor to take an AdRequestConfig and a NativeAdCallback. It reports through AdViewUtils, which probably now offers a requested notification next to the loaded and failed ones. I want a test that drives the listener end to end with the ad details the feed produced.

The cheapest way is to extend this test, since ads.get(0) is already in hand. I build a FrameLayout as the slot and pass a null placement, so the listener falls back to its own layout choice. I pass adType 2, which AdTypes.nameOf treats as the banner. The callback is an anonymous NativeAdCallback that records the object given to onNAdLoaded. Calling onAdLoaded with a null adView exercises the branch that inflates the view itself. One edge case is AdPlacements.shouldSkipView with a null placement: if it returned true, the container would stay empty. So I still need to check that it treats null as "do not skip", or getChildAt(0) will be null.

The assertions pin down three things. The slot's first child is a NativeAdView. Its mad_title TextView reads "Cleaner", which proves the details were bound into the view. The callback received the same details object. Binding also calls ImageLoader.load for the icon and sets click handlers, and both must tolerate Robolectric. If anything throws, the catch path reports failure instead, and the callback assertion then fails in a way I can read. The test name should widen to say the ad is also bound into the ad view.